In search results, tapping a row on the article tab opens the video detail screen and passes the article's id as a video id, so users land on the wrong screen. An article row should open the article detail screen with that article's id. The per-row menu for members should let them share an article link. Separately, the member results list has no per-row field for whether the logged-in member already tracks that member, so a member's collection page cannot show "tracked" correctly. That status should come back with each member result, and the tests should cover both behaviours.

Right now `SearchListFragment.onItemClick` handles `TYPE_VIDEO` and `TYPE_ARTICLE` in one branch. That branch reads a numeric id and a YouTube id from `mVideoListItem` and launches the video detail screen. So an article tap starts `VideoDetailActivity` with `video_id`. The test confirms this today by asserting that class and `getIntExtra("video_id")` equals 1. That is wrong for articles. The article screen, `WatchArticleDetailActivity`, reads its id as a string extra named `blog_Id`.

I'll split the branch so `TYPE_ARTICLE` builds its own intent for `WatchArticleDetailActivity`. It puts the item id, turned into a string, under `blog_Id`, and starts it through the parent fragment. `TYPE_VIDEO` keeps its existing path. I could instead change the article screen to take an int, but other callers probably already pass the string key. Matching what the screen expects is less invasive.

For member rows, the tracking parse builds each item from the JSON fields. I'll also read `trackStatus` and pass it to the item constructor. That means the tracking list item class needs a new constructor parameter. The collection fragment probably also has to use it to choose between the track and tracked buttons. I still need to look at those files. The test should now set a member id before opening the video screen, since tracking state depends on who is logged in. I'll use member 2. Per the test's own comment, the third result, 張志明, is already tracked by member 2. Tapping position 2 should show that name and a visible `tracked_button`. The old check only looked at the first row, 王小美, with `track_button`.

For the article test, I'll assert the started activity is `WatchArticleDetailActivity` and that `getStringExtra("blog_Id")` equals "1". The row menu is only for members, so the test sets a member id first. It then triggers `share_layout` through `MainActivityTest.menu`. It unwraps the chooser's `EXTRA_INTENT` and checks that the shared text ends with "/page/article1". That pins down that the share link points at the article page and not a video URL.

One edge case: `getInt("trackStatus")` throws if the server omits the field. The stub server needs to supply it for every member row.